VerifyCodePresenter's countdown and start-page request call RxJava through names like `io.reactivex.f_2`, `u`, `x`, `F` and `L`. These do not match RxJava's public API, so the presenter cannot be read or built against the real library. I want the same calls written with RxJava's real Flowable type and operator names. The countdown and the start-page delivery should behave exactly as they do now.

The presenter builds a countdown from `f_2.u(0L, 1L, TimeUnit.SECONDS)` and maps each tick to `restTime - it`, with `restTime` set to 3. It passes that through `delayAndDeliverWithDefault$default` and subscribes with `F`, and the handler calls `showCountdown(String.valueOf(it + 1))`. `startPage` wraps `httpHelper.getStartPage()` in `handleResult` and attaches an `ErrorObserver<String>` through `L`. The short names' meaning is unclear, but their arguments match RxJava's Flowable operators. Type `f_2` is `Flowable`, `u` with an initial delay, period and unit is `interval`, `x` is `map`, the lambda-taking `F` is `subscribe`, and `L`, which returns the observer as a `ResultObserver`, is `subscribeWith`. I rename each call and change nothing else.

The same renames are needed in the other presenters: ProfilePresenter, MessagePresenter and CityPickerPresenter. ProfilePresenter also needs `requestEach` on the permissions object and `getSignLog` on the HTTP helper. The rest of the project probably needs a sweep for leftover references to `f_2`. A test should pin down that the countdown emits 3, 2, 1 and so on, once per second, and that the view shows each value plus one. It should also check that `startPage` still hands the string result to the view through `ErrorObserver.onNext`.